In a room's focus list, the face shown on a user's row when they send one is meant to stay for about two seconds and then disappear. Rows are recycled while scrolling, and the pending hide from an earlier user can blank the face that has just appeared for a different user now occupying that row. A recycled row can also keep showing an old face even though its new user has none. Each row's face should only ever reflect the user currently bound to it.

Right now `convert` binds the row through `DataBindingUtil.bind(helper.itemView)`. When the item has a face to show, it posts a 2000 ms delayed runnable on a new `Handler`. That runnable sets `binding.showFace` to INVISIBLE and clears `showFace` and `showFacePath` on the item. The runnable captures the binding, which belongs to the recycled view and not to the item. If the view is rebound to another user within those two seconds, the old runnable hides whatever the new user is showing. There is also no branch that hides `showFace` when the item has no face, so a recycled view keeps the previous user's visibility.

I want to leave the delayed reset of the item's own flags as it is, because that data belongs to the item no matter which view shows it. Only the view update should be guarded. I'll keep a `WeakHashMap` from itemView to the item most recently bound to it, and update it on every `convert`. The runnable then compares that entry to its captured item by identity before hiding the face. Weak keys mean views that get dropped don't stay pinned in memory. Cancelling the runnable with `removeCallbacks` would also work, but each bind creates its own `Handler`, so there's nothing stable to cancel against. The identity check is simpler. I'll also add an else branch that sets `showFace` to INVISIBLE whenever the item isn't showing a face.

One edge case: the same item rebinding to the same view, say after a notify, still hides correctly, since the identity matches. A test should bind item A with a face and then rebind that view to item B with a face before the delay runs out. After the delay, B's face should still be visible and A's flags should be cleared. A second test should check that binding a faceless item to a recycled view hides `showFace`.